The dialog callback interface is named in terms of "start" and "end". Our dialogs use it for confirm and cancel buttons, so call sites read oddly. For example, the download dialog's button dismisses through an "end" method. We want the interface and its two methods renamed to say confirm and cancel, so that dialog code reads the way it behaves.

In ProgressDialog, setListener takes a StartEndCallback. When clickLocked is false, the progress button's click listener calls listener.onEnd(). The constructor comment says the same. The callers tell the real story. In AppUpdater, SettingsActivity, WebViewActivity and MainActivity, onStart does the affirmative action, like updating, logging out or viewing. onEnd dismisses or goes back. So the names mislead. I am renaming the interface to ConfirmCancelCallback, with onConfirm and onCancel. I am not adding a new interface beside the old one, because two near-identical callbacks would drift apart.

In this dialog the button click maps to onCancel. This keeps the behaviour the same: it is the old onEnd path, and AppUpdater uses it to dismiss and move on to MainActivity. I update the doc comment to match. The listener still has to be set before a click when clickLocked is false, or the click throws a null pointer. That part does not change. Every implementer and import across the project has to move together, including TwoButtonDialog and SingleButtonDialog. I need to check the remaining callers too. The compile is the main check. A UI test should show that tapping the unlocked progress button fires onCancel.